The login fragment's view code is noisy: it casts the results of the typed view lookup and of the account adapter's getItem even though both already give the right type. It also sets up the account-picker dropdown with placeholder values and an extra final copy of the cache type made only so the dialog callback can use it. I'd like this code tidied to match the cast-free style being adopted in the dialog classes, without changing any behaviour: same titles, same dropdown contents, same cache refresh, same fields filled when an account is picked.

Today `title(int uiMode)` sets label text through calls like `((TextView) findViewById(id, TextView.class)).setText(...)`, and `initView` does the same for the two `GoatIconEditText` lookups before reaching their `iv_iet_more` child. The two-argument `findViewById` already takes the wanted class, so it probably returns that type generically. The outer cast adds nothing except length, and it hides the fact that the lookup is typed. I will drop those casts and call `setText` and `findViewById` straight on the result. Which resource names are looked up and which string ids are set stay the same.

The `iv_iet_more` branch of the click handler is the messier part. It declares `mItems = null` and `cacheType = 0`, then fills both in the mode branches: 3001 with the phone list when `mCurrentUiMode == 1`, 3002 further down. Because `cacheType` is reassigned, it is not effectively final, so the code copies it into `final int cacheType2` only so the `DialogInterface.OnClickListener` can pass it to `refreshData`. I want `cacheType` declared `final` with no initializer and `mItems` with no initializer, and the callback using `cacheType` directly. That removes the copy and the fake defaults that nothing reads.

This only compiles if both variables are definitely assigned on every path before they are used. For `cacheType` as a final it must also be assigned exactly once. So I need to check the part of the branch between the phone case and the 3002 case. It has to be a plain else, or cover every mode, with both `mItems` and `cacheType` set there. If there is a path that assigns neither, the compiler will reject it. That is better than what happens now, where such a path would quietly pass `null` to the adapter and refresh cache type 0. I won't add a fallback to hide such a path. If the branches are already complete, behaviour is unchanged.

In `onItemClick`, each use of `selectUserItemAdapter.getItem(i)` is cast to `GoatLoginAccount` before `getUsername()` or `getPwd()`. I will remove those casts. That only works if `SelectUserItemAdapter.getItem` is already typed to `GoatLoginAccount`, probably by extending a generic adapter over that type or by overriding `getItem`, and I need to confirm this before relying on it. The adapter local is used inside the anonymous listener, so it must stay effectively final. Nothing here reassigns it, so that holds.

This matches other work in the same cleanup. `DefaultWebViewDialog` and `AgreementWebViewDialog` are dropping casts on their single-argument `findViewById` results. `GoatAutoReportDialog` inlines a temporary view used once. `SaveRegisterInfoFgt` inlines a boolean that only feeds an `if`. I'm keeping this file to the same kind of edit. I'm not splitting out helpers or changing how resources are resolved through `Resource.getId` and `Resource.getStringId`, because that would go beyond a no-behaviour tidy-up.

There is little new logic to test, so checks should pin down behaviour that must not move. For each ui mode (1, 5 and any other), `title` should return the same title resource and set the same label strings. Clicking the more icon in phone mode should build the dropdown from the phone list, start the rotation on `mIvIetMorePhone`, and refresh cache type 3001 from the adapter callback. In account mode it should use the account list, rotate `mIvIetMoreAccount`, and refresh 3002. Picking an item should fill the phone field in mode 1, and the account and password fields otherwise, from that item's username and password. A clean compile is itself the main check that the definite-assignment and typing assumptions hold.